Many screens turn on dark status-bar icons through a call whose class and method names are unclear (`com.qmuiteam.qmui.a.i` and `i.b(this)`). They should use QMUI's documented status-bar helper so the intent is readable and the code follows the library's public API. Separately, tapping the model selector on the super brand list screen probably never opens the model dialog, and it should.

Each affected activity's `initData` (or `onCreate`, in `GroupTabooActivity`) calls `i.b(this)` right after any status-bar colour is set. From its placement, this probably asks for light-mode status-bar icons, but nothing in the name says so. I am swapping each call for `QMUIStatusBarHelper.setStatusBarLightMode(this)` and changing the import to match. I keep the call in the same place, so it still runs after `StatusBarUtils.setStatusBarColor` where that exists, and before `setContentView` in `GroupTabooActivity`. Whether it needs an `Activity` or a wider type still needs checking against the library. I am not wrapping it in a project utility, because the helper is already the direct call. Every file that imports the old class has to change in the same pass, or the build breaks once that import is gone.

In `CollSuperB2cListActivity.onClick`, the case for opening `SuperModelDialog` matches `R.id.re_celcet`. The clickable view is probably the `re_celcet_layout` container, so the case never matches. I am switching the case to `R.id.re_celcet_layout`. I still need to check that the layout defines that id and that the listener is set on it. A test should confirm that tapping that view creates `modelDialog` once and shows it again on a second tap. It should also confirm that these screens come up with dark status-bar icons.